In DatePickerActivity's onNewIntent, the local variable holding the incoming community name is misspelled "commumityName". It should be spelled correctly so the code reads clearly and matches its neighbours. This is part of a wider cleanup of typo'd and unclear local names, and behaviour must not change.

onNewIntent reads "communityLng", "communityLat" and the name extra into locals. The name local is called commumityName, a typo that sits awkwardly next to communityLng and communityLat. If that name is non-empty and datePickerFragment is non-null and added, only onAddressChanged runs. Otherwise handleIntent resets the page. I want to rename the local to communityName and use it in the isEmpty check and the onAddressChanged call. The extra key string "commumityName" has to stay exactly as it is. It is the contract with whoever puts the extra, and those senders probably live in other activities. Fixing the key would mean finding and changing every one of them together, and that is a behaviour change, not a rename.

Since this only renames a local, nothing else needs to change. A test should check two cases. A new intent carrying the "commumityName" extra while the fragment is added still reaches onAddressChanged. An empty name still falls through to handleIntent.